The media list on the subscribe "more" screen misbehaves when paging. If a later page comes back empty, every row already loaded disappears and the "no data" text is shown. After a failed page request, the refresh or load-more indicator can stay spinning. Whether a page replaces or extends the list depends on a page counter the screen keeps, not on the page the response says it is. Pressing back does not stop requests that are still in flight.

What is wanted: an empty later page ends paging and keeps the rows already shown. An empty first page shows the empty state. The loading indicator always finishes. Leaving via back stops pending work.

`handleGroupMediaListByCode` decides whether to replace or append using `this.pageNum == 1`. The assignment of `pageNum` from the response only happens after `setItems`, so the flag reflects whatever the activity's field held beforehand. That is probably the requested page, but it is not guaranteed. The response carries its own `getPageNum()`, and that is the value that says which page these rows belong to, so I key the replace decision off it.

The empty branch is the real bug. It shows `error_nodata`, calls `mediaAdapter.clearItems()`, and sets `setNoMore(false)` no matter which page came back empty. A trailing empty page therefore wipes the list. I split it on `recommendListResult.getPageNum() > 1`. A later empty page just calls `rv_list.setNoMore(true)` and leaves the rows alone. A first empty page keeps the current behaviour of showing the empty text, clearing the list and resetting no-more. Both paths need `rv_list.refreshComplete(20)` so the header or footer stops.

The error callback for `RequestGroupMediaListByCodeLogic` already keeps the loaded rows when a page fails, but it never completes the refresh, so I add `refreshComplete(20)` there too. I'm reusing 20 as the count argument; I should check it matches what the non-empty path passes and the page size requested.

In `back()`, `presenter12` is nulled before `finish()`, so `onDestroy` skips `stop()` and in-flight requests keep running. Removing the null assignment would also work. I prefer calling `stop()` explicitly before nulling, with a null check, because that stops the requests at the same point either way and doesn't change what `onDestroy` does.

Tests should cover four cases. An empty page 2 after a full page 1 keeps the items and sets no-more to true. An empty page 1 clears the list and shows the empty text. A network error on page 2 keeps the rows and completes the refresh. `back()` invokes `stop()` on the presenter.